The response handler in class `d` hands its background parsing to a helper class named `d$a`. That name says nothing about what the class does, and the parse step and the main-thread delivery step live apart from the listener that owns them. This makes the flow hard to follow and risky to change. I want the parse-and-deliver work to sit next to `d`, under clear names, with the comments updated to match. Runtime behaviour must not change: the same parse calls, the same thread hops, and the same values reaching `d`.

Today, when a response succeeds, `d` records the request time and reads only the `version` field. It then builds a `d$a` with itself, the JSON object, the version, the header list and the status, and runs it on `ThreadPools.getWorkerPool()`. The accessor `getUnitId(d owner)` exists so that this runnable can fetch the unit id when it runs, not when it is queued. From the call site and the comments, `d$a` probably pulls the `data` object, chooses `parseV5CampaignUnit` when the version equals "v5" and `parseCampaignUnit` otherwise, and posts the result back through the main handler to `d.a(List, CampaignUnit)`. The problem is readability. `d$a` is an unclear name, and the delivery runnable is separate from the code that uses it.

I plan to make the parse runnable a static nested class of `d` with a descriptive name, plus a second nested runnable for the main-thread hand-off. Both keep plain fields, and the delivery step reaches back through the parse task to its owner and headers. I'm doing a straight move and rename, not a lambda or an anonymous class. That keeps the shape the rest of the code expects, keeps the `getUnitId` accessor meaningful, and keeps the fields visible for tests. The old `d$a` class and anything else that refers to it still need a look and probably have to go or be repointed. The javadoc on `getUnitId` and the call-site comment need the new name.

Behaviour has to stay identical. The unit id is still read on the pool thread. A null parse result is still posted and handed to `d`. The "v5" check is still an exact string equality on the version. A test should check three things. A "v5" response goes through the V5 parser and any other version through the plain one. Delivery happens on the main handler with the original headers. A null unit still reaches `a`.